The download list has two visual glitches. When rows scroll and get reused, the "get" label and the download count sometimes keep a text colour left over from a different row, so a row that is not installed can look like one that is. Also, tapping a paused item when two downloads are already running correctly shows the "only two files at a time" toast, but the item's icon still turns into the pause icon even though nothing starts. Rows should always show their normal colours, and the icon should change only when a download actually begins.

In onBindViewHolder, the else branch resets mControl_Btn's background and sets mResult_Text to the jm_get string, but it never touches the text colours of mResult_Text or mCount_Text. The other branch probably recolours these views for the installed or open state. RecyclerView reuses MyViewHolder instances, so a holder bound to such a row and later rebound to an ordinary row keeps the changed colour. That is the usual recycling bug: every state a bind changes must also be reset in every other path.

I could hardcode a colour resource in the else branch, but then it has to match the layout and drift is easy. I prefer to read the inflated defaults once in the MyViewHolder constructor with getTextColors(), keep them as ColorStateList fields, and restore them in the else branch. The holder is created from a freshly inflated layout, so these are the XML colours. ColorStateList also keeps any pressed or disabled states that a plain int would drop. The fields can be private to the holder because the adapter is the outer class and can still reach them.

The second issue is in the click handling for a paused item. mDownload_Show is switched to ic_download_pause before the getdownCount()==2 check. When the limit is hit, only the toast shows and no AppDownloader starts, yet the icon says downloading. The fix is to move the icon change into the branch that creates and starts AppDownloader, so the limit path leaves the go icon alone. Whatever else updates the icon, such as progress callbacks, probably still works, but it needs a look to make sure nothing resets the icon differently.

Tests should check two things. First, bind a holder to a row that recolours the text, then rebind it to a normal row, and confirm both texts have their layout colours again. Second, with two downloads running, tap a paused item and confirm the toast appears and the icon stays ic_download_go. With fewer than two downloads running, the same tap should switch the icon to pause and start the download.